The error handling in PhoneCheckViewModel uses local variable names that say nothing about what they hold, such as "errores" for the raw error body text and "fff" for the parsed generic error. Anyone reading or debugging the phone-check failure path has to work out what each variable contains. The local names should describe their contents: the raw response text, the generic error object, and the placeholder error used for non-HTTP failures. Behaviour must stay exactly the same, and this is purely a readability cleanup.

Today the HTTP-failure branch reads the error body once into a String called "errores" and logs it under the "error" tag. It then tries to parse that text as PhoneCheckModel.Error. If that throws, it parses the same text as GlobalModel.Error into "fff", sets its data to null, and round-trips it through gson into PhoneCheckModel.Error. The non-HTTP branch reuses the name "errores" for something different, a GlobalModel.Error("", " ", null) that is converted the same way. So one name means two unrelated things in the two branches, and "fff" says nothing at all.

I'll rename the body text to errorString, the fallback parse result to globalError, and the non-HTTP placeholder to defaultError. These names match each variable's role. Because the branches now use distinct names, a reader no longer confuses the body text with a constructed error object. I'm only renaming. I'm not fixing the other quirks here: the body is closed twice, the names are declared with var where val would do, and parsing uses a fresh GsonBuilder for reading but the gson field for writing. Changing any of those could shift behaviour, and that is outside a naming cleanup.

The names are local to their blocks, so nothing outside this file refers to them and nothing else has to change. Every use has to be renamed consistently, including the Log.d argument, both fromJson calls and both toJson calls. Tests should still pass unchanged. They should cover a body in the phone-check error shape, a body in the generic shape that reaches the fallback, and a non-HTTP throwable, and each should emit the same _error value as before.